Call sites that use the HTTP helper library still refer to its response and callback types as `a_2` and `e`. Those names give no clue to their purpose, which makes the help-tag code and its test hard to read. Code should use the library's descriptive names `ResponseResult` and `ResponseCallback`.

The help test imports `com.okhttplib.a_2` and builds `new a_2(true, new ArrayList<Object>())` to feed `HelpTagListCallback.onResponse`. It then asserts that the toast reads "获取数据失败". The callback class extends `e<ClipTagFilterMeta>` and overrides `onResponse(a_2)`. These names are unclear. The library exposes the same types as `ResponseResult` and `com.okhttplib.callback.ResponseCallback`, so I switch both the callback and the test to those names. Adding wrappers or aliases would only leave two names for one type.

Nothing changes in behaviour. The test still builds a result with `true` and an empty list, and still expects the same toast. Its point is to confirm that a successful result holding an empty list still yields the "获取数据失败" toast. Other users of `a_2` or `e` across the project probably need the same rename, and I still need to check them so everything compiles.